Saving a customer profile can crash the app. This happens when the server replies with a body that is not JSON, whatever the status. It also happens on a 200 or 201 whose JSON lacks a "data" object containing "customer". Such replies should be treated as a failed update and handled without throwing, so the edit screen stays usable.

Right now the response body from ApiRequests.updateCustomer is parsed with JSONObject(content!!) before the status code is looked at. If the server sends HTML or plain text, for example from an error page or a proxy, that constructor throws JSONException and takes the whole update path down. On a 200 or 201, the success branch only checks that responseJson is non-null. It then calls getJSONObject("data").get("customer"), which also throws if either key is missing. I'm catching JSONException around the parse and leaving responseJson null on failure. I'm also tightening the success condition to require that optJSONObject("data") exists and has "customer". Unparseable or incomplete bodies then fall into the same path as a missing body, instead of needing a new error branch.

I'm keeping the status-code logic as it is. I still need to check what the existing else path does when responseJson is null, so that the user actually sees a failure. Tests should cover: a 200 with non-JSON text, a 200 with JSON that has no "data", a 200 whose "data" has no "customer", and a 500 with an HTML body. None of them should throw. A valid 200 or 201 reply should still parse contacts through ContactParser.